Right-clicking the Sabakuno learner item misbehaves. After a successful upgrade the action bar still shows "you need more Ninja XP". Two clicks in quick succession can charge the XP cost and hand out the stage rewards twice, because the stage does not change straight away. Players who have finished every stage still get the "need more XP" message on each click.

Each click should advance at most one stage, and the stage should update at the moment XP is charged. The message should appear only when the player lacks XP for the stage they are on, and never after completion.

Today `execute` runs nine independent stage checks, one for each value of `s1bakuno` from 0 to 8. When a stage matches and `ninjaxp` is high enough, the check subtracts the cost at once and spawns the reward items. It does not raise the stage there. It queues that through `FantasanninMod.queueServerWork(2, ...)`. Every check also has a bare else that sends "you need more Ninja XP" to the action bar. Delaying the bump is what stops one click from running through several stages, since `s1bakuno` stays the same for the rest of the call. That same choice causes each complaint.

First, because the stage has not moved, every later stage block fails its test and takes its else branch. A successful click at stage 0 therefore ends with a string of "need more XP" sends, and the last one stays on the action bar. Second, a click that lands inside the two-tick window sees the old stage again. It charges the cost again and spawns the rewards again. Each queued task adds 1 to whatever value it reads when it runs, so the stage can also go up twice. Third, at stage 9 or above nothing matches, so all nine else branches fire on every click.

My fix is to raise `s1bakuno` right away, in the same place the XP is subtracted, and to `return` once that stage's rewards have spawned. Without the return, an immediate bump would let the next check match within the same call whenever enough XP is left. The queued delay existed to block exactly that cascade. I could rewrite the blocks into an else-if chain, but the early return keeps each block as it is and makes "one stage per click" explicit. Each bare else becomes `else if (s1bakuno == N)`, so the message is tied to the stage the player is actually on. Once the scheduler is gone, the `FantasanninMod` import is no longer used and I remove it.

The stage 8 block is the last one, so it needs no return. Its `itemstack.shrink(1)` still runs only on that final upgrade. At stage 9 or above no check matches and, after this change, nothing is sent. I'll update the method's doc comment to say so. The exact `==` comparisons on a double still work, because the stage only ever moves in steps of 1.0. A stage value that is not a whole number would now get silence instead of a message, which seems acceptable. I'm keeping the "independent ifs" comment, since the blocks are still separate ifs; the returns are what make them exclusive. The comment about XP being taken before the stage, with its 10 → 3 example, needs rewording so it says both change together.

Whatever calls this procedure doesn't change: the signature stays the same. One thing I still want to check is whether any other code relied on the two-tick lag, for example something reading `s1bakuno` right after a click and expecting the old value. That seems unlikely.

A test should pin down five cases. At stage 0 with 10 XP, one call leaves stage 1 with 3 XP and sends no message. At stage 0 with enough XP for several stages, say 30, one call still advances only to stage 1, leaving 23. At stage 2 with too little XP, exactly one message is sent and neither the stage nor the XP changes. At stage 8 with 100 XP, the call reaches stage 9 with 0 XP and shrinks the stack by one. At stage 9, a call changes nothing and sends nothing. Two calls back to back should each see the updated stage and charge the correct cost.